The fetcher builds its "FileDescriptor is null for:" error message through a shared CommonUtils helper, not plainly. Call sites that wrap trivial standard-library calls are hard to read and tie the code to a helper class. The message should be built inline, with the same wording.

When contentResolver.openAssetFileDescriptor(uri, "r") returns null, the fetcher throws a FileNotFoundException. The message comes from CommonUtils.buildMessage(uri, "FileDescriptor is null for: "). The argument order is reversed from how the text reads. A reader has to open the helper to learn that it probably just joins the prefix and the uri. Writing the text as "FileDescriptor is null for: " + uri says this directly, and it is the only use of CommonUtils here, so the import goes too. I am assuming buildMessage only joins the two strings. I should check that it does not format the uri some other way before I rely on the text staying the same.

The same cleanup belongs in UriAssetFileDescriptorFetcher, which has the identical null check. It also fits the other spots that wrap StringBuilder or moshi.adapter in helpers. Nothing else in the null-descriptor path changes. A test should mock the resolver to return null and assert that a FileNotFoundException is thrown whose message is the prefix followed by the uri.